Image-loading call sites configure ImageOptions in several inconsistent ways. Some go through ImageOptions.ImageOptionsDefaults, ImageOptions.factory or ImageOptions.Companion, and they mix setter names such as placeholderResBuilder, placeholder and errorResBuilder with finishers such as createDefault and build. The pay-video list cover and the other covers and icons should all use one current builder style. Placeholder, error and crop behaviour should stay as they are.

In PayVideoListAdapter.convert, the cover is loaded through ImageOptions.Companion.centerCropBuilder(). The call then chains placeholderResBuilder and errorResBuilder, both with R.color.color_c3c3c3, and ends in build(). So this file already uses the Companion entry point and build(), but its setters still carry the "...ResBuilder" suffix. I want the placeholderRes/errorRes naming that the other call sites are moving to as well. I am probably aligning with a reworked builder API, and the old names may stop compiling once other files update. It is a rename only: the crop mode, the grey placeholder and error colour, and the URL from getAttach().getOrigin_url() all stay the same.

Other adapters and views need the same treatment. They should move off ImageOptionsDefaults and factory onto Companion, and off createDefault onto build. One case to watch is the old newBuilder().placeholder(...) in ContentPayVideoPlayView. It applied no center crop, so it should map to emptyBuilder(), not to centerCropBuilder(). A build check, plus a glance at the cover placeholder on the list screen, should confirm the behaviour is unchanged.